The helper in CompulsionManager that saves and restores a mob's original noAi state is named and documented as if it only cleaned up leftover "legacy" markers. In fact it is the normal path: every compulsion stores noAi when it starts and restores it when it ends or when the entity reloads. The misleading name and comments invite someone to delete it as dead compatibility code, which would break restoring mobs' AI. Make the naming and comments describe what the code actually does, with no change in behaviour.

Right now, when a compulsion begins, the code calls clearLegacyNoAi(attacker) and then writes the mob's current noAi value into persistent data under NBT_HAD_NO_AI, because the tick clears noAi while the mob is compelled. When the compulsion ends with hadCompulsion set, and again after an entity reload, it calls clearLegacyNoAi. That method checks for the key, reads the stored boolean, removes the key, and probably sets noAi back from that value. The comment at the end site already says so: if the mob had no native AI, it stays disabled. So this is a full save-and-restore cycle, not cleanup of old data. The "legacy" wording on the method, its javadoc, and the NBT_HAD_NO_AI comment is simply wrong.

I'll rename the method to restoreNoAi. I'll change the javadoc to say it restores the noAi the mob had before the compulsion, and drop "legacy" from the marker comment. The cooldown tag really is legacy and is only removed, so its comment and the NBT_LEGACY_CD removal stay as they are. I'm not touching the NBT key string, because renaming it would orphan markers already saved on mobs in existing worlds.

The method is private, so only the three call sites in this file need updating: start, end, and reload. I'll still search the project for the old name in case something refers to it in text or reflection. No behaviour changes. A test should confirm that a mob with noAi set beforehand ends the compulsion with noAi still set. It should also confirm that a normal mob gets its AI back, that the marker is gone afterwards, and that reloading with a stale marker restores it correctly.